When several service requests reach the inventory view transform component at once, a reply can come back with another caller's restrictions. A supplier such as "acme" may get the unfiltered item query, and a manager may get one limited to a supplier. Each request must always be turned into SQL for its own authenticated user, however many arrive together, because the component is called from several threads and the view it produces depends on who is asking.

The component's transform method takes the exchange and the in and out messages. It reads the auth element, works out the user and their restrictions, and writes the SQL. The existing tests call the component single-threaded. The mix-up only shows under concurrency, so the per-request state is probably kept in fields of the component or of helpers it shares. Interleaved calls then overwrite each other's user before the query is built. I need to check those fields. Moving all the state into locals would be the cleaner fix, but it means reworking the whole transformation path. Declaring transform synchronized settles the correctness problem in one place. It runs requests through one at a time, and I accept that here because the work is short and in memory.

The test should hit the real race. I submit 200 requests to a pool of 4 threads, alternating "acme" and "manager" with matching passwords. I record the expected reply for each, in submission order: the supplied_by = 'acme' filter for acme, and the plain SELECT * FROM items for manager. Then I collect the futures in that same order and compare the whole list in one assertion. Any swapped user then shows up as a mismatch at a specific index. I shut the pool down in a finally block so a failing assertion leaves no threads behind.